The operator puzzle screen's private helpers have names that don't match what they do. The methods that build each level's operations are called things like "advanceReveal", "animateEraser" and "clearEraser". The method that builds the four answer choices is called "loadBackground". The same misleading names appear in other chalkboard screens, where they mean something else again. This makes the level setup hard to follow and easy to break. Please rename these helpers, and the variables in the evaluation routine, so each name says what the code does. Behaviour must stay exactly the same.

In OperatorPuzzle, the level switch calls one of three private methods to fill `cells` with operators and values. Level 2 calls advanceReveal, level 3 calls animateEraser, and anything else calls clearEraser. The constructor then computes `targetSum` with evaluate(9) and calls loadBackground, which actually builds the `choices` array: the result plus nearby values, one of them possibly replaced by the "other" marker. None of these names describe their bodies. The first-level method picks random values with KeyUtil.randomRange(1, 19) for each cell. The second builds a difference table. The third builds a sequence. Nothing here reveals, animates, erases or loads a background. Inside evaluate, the parameter `encoded_length` is really a step count: the loop runs `steps + 1` times. The local `sig` is the operand value. The casts to byte on array elements that are already bytes are just noise.

I'll rename the per-level builders to makeLevel1Operations, makeLevel2Operations and makeLevel3Operations, matching the case labels. I'll rename loadBackground to makeChoices. In evaluate, `encoded_length` becomes `steps`, `sig` becomes `value`, and the redundant casts go. Renaming per level fits better than one generic name with a level argument, because the three bodies are quite different algorithms. Merging them would be a real refactor, not a rename. Level 1 stays on the default branch, so any unexpected level still falls back to it.

The same bogus names are reused in sibling screens with different meanings, so I'll fix them at the same time. In CodeBreakScreen, clearEraser returns the first guess box whose value is 0, or -1; it becomes firstEmptyBox. advanceReveal loads the box sprite and becomes loadBoxes. animateEraser fills `secretDigits` and becomes shuffleDigits. In SequenceMemoryScene, loadBackground checks that `marked` equals `selected` and becomes selectionMatchesChanges. All of these are private, so the call sites are inside each class. I still want to search the project for any remaining references.

Edge cases are only about keeping behaviour unchanged. The evaluate switch keeps its operator codes: 0 add, 1 subtract, 2 multiply, 3 divide. Removing the byte casts doesn't change any value, since the elements are already bytes. A test should fix the random seed, or stub KeyUtil.randomRange, for each level. It should then check that the `cells` contents, `targetSum`, `choices` and the time limits (courtsythis and courtsythat per level) are identical before and after the rename. A direct check of evaluate on a known cells array is also worthwhile.